The rating listener writes into a project-specific holder (vc.ScoreRef) and uses a local null-check helper (hb.Intrinsics). Callers such as the rating dialog need it to accept the standard Kotlin int reference holder and to use the standard Kotlin intrinsics. That keeps it consistent with the rest of the code, which is moving to the same library types.

RatingChangeListener stores a vc.ScoreRef. On each rating change it null-checks that holder through hb.Intrinsics.checkNotNullParameter and writes the rating, cast to int, into score.value. The cast truncates toward zero, so 3.5 becomes 3. Neighbouring classes are moving from hb.Intrinsics, RuntimeChecks and uc.Function1 to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The rating dialog that creates this listener builds a Ref.IntRef, so the constructor has to take that type. I could keep the private holder and convert at the call site, but then two holders share one score, and the value read on submit could differ from what the stars set. Using Ref.IntRef directly keeps one shared object.

The change is a straight type swap. The field and constructor become Ref.IntRef, the write goes to element instead of value, and the null check calls kotlin.jvm.internal.Intrinsics. The truncating cast stays the same. Any other users of vc.ScoreRef and of this constructor probably need a look, as does the submit handler that reads the score. A test should check that a rating of 3.5 leaves element at 3, that 0 stays 0, and that the instance passed in is the one that gets updated.